Deleting an invoice header from the select-header screen sends the request to a hard-coded host. Other invoice calls go to different hosts, so the app cannot be pointed at one tenant. Every invoice request should go to the app's configured base host.

Right now httpDeleteInvoiceHeader in SelectInvoiceHeaderActivity builds its DELETE URL from a literal full host plus "/api/invoice/headers/" and the header id. It then hands that URL to OkHttp3Util.doDelete. The list call in the same class goes through XHttpClient with a relative path, and XHttpClient puts HttpUrl.HOST in front of it. So the two calls on one screen can reach different servers. The fragment, the add-header screen and the create-invoice screen each carry their own literal too.

I could move the delete call onto XHttpClient, but it has no DELETE constructor, and OkHttp's callback handling stays the same. The smaller fix is to build the URL from HttpUrl.HOST and import HttpUrl. I'll make the same substitution in the sibling files. A test should check that header id 5 gives HttpUrl.HOST followed by "/api/invoice/headers/5", with no doubled slash.